The screening-question call in the hiring people repository still declares its result as CandidateScreeningQuestionResponseDto, an older type name. The rest of the repository layer now uses the reorganised model packages. This call should expose the current detail-model type so callers and the API interface agree and the module compiles.

Today getScreeningQuestionAndAnswerListCall is an internal suspend extension on HiringPeopleRepositoryImpl. It calls evnoRo.getScreeningQuestionAnswers(applicationUuid) and wraps the response in ApiResult.Success, with IOException and HttpException probably handled further down. Its declared return type is ApiResult<CandidateScreeningQuestionResponseDto>, which is not imported, so that type probably lived in this package before. The models are moving into model.detail and model.list packages, and getCandidatesCall is getting the same treatment with CandidatesListResponseDto. So this signature should name ApplicationScreeningQuestionAndAnswerListDto from model.detail and import it. Keeping the old name through a typealias would only hide the rename, so I prefer the direct import. evnoRo is becoming internal in HiringPeopleRepositoryImpl so these extensions in separate files can reach it.

Nothing in the body changes. The catch branches return ApiResult values that do not depend on the payload type. I still need to check that CandidateApi.getScreeningQuestionAnswers returns the new DTO, and that the repository interface method and any mappers or view models that consume this result use the new type too. A test should pin down that a successful API response comes back unchanged inside ApiResult.Success, and that an IOException or HttpException still maps to the error result.